The audio recording code marks nullable fields and callback parameters with an unclear, nonstandard annotation, `@NullableRef`. Sibling classes use other unclear names for the same idea, such as `@yo8` and `Nullable2`. Because the marker is unfamiliar, readers and tooling cannot easily tell what it means, and nullability is expressed inconsistently across the recorder, the record manager, the listener base class and the file-list models. Every nullable marker in these classes should be the standard `android.annotation.Nullable`, so the contract is obvious and handled the same way everywhere.

In this class, `AudioRecorder` tags `magician` and `recordTask` as nullable with `@NullableRef`. The same annotation sits on the `String`, `List<Integer>` and `byte[]` parameters of the anonymous `OnRecordChangedListener` and `AudioDataCallback` implementations. The file already imports `android.annotation.NonNull` for `listener`, so the code pairs a standard non-null marker with an odd nullable one. That mismatch is what I want to remove. Replacing each `@NullableRef` with `android.annotation.Nullable` and adding its import gives both halves of the contract from the same package.

I'm choosing the Android annotation over the project's own markers because `NonNull` already comes from `android.annotation`. Keeping one of the local names, or adding another alias, would leave the inconsistency in place. The swap carries no runtime meaning. Field types, method signatures and the `audioMagician != null` checks stay as they are, so behavior shouldn't change. I'll leave the callback bodies and the force-flush logic untouched.

The same cleanup has to go through the related classes. `AudioRecordManager` uses `@yo8` on its fields and listener parameters. `IRecordListener` and the file-list request and result models import `unnamed.Nullable2`, and those imports need replacing. I still need to look for any other users of `NullableRef`, `yo8` or `Nullable2` before deciding whether those declarations can go. There's nothing behavioral to test. The check is that the module compiles, that no old marker references remain, and that overridden callback signatures still match their interfaces after the annotation change.